In FindByIdsAction, the local variable names mislead. Each node looked up by id is called `parent`, though it is just the node being found. The focus ids read back after focusing are called `longMids`. Rename them so the find-by-ids flow reads clearly. This matches the naming cleanup in the sibling find, grouping and partition actions. Behaviour and logging must not change.

Right now the loop over `ids` calls `lookupNode` for each id and stores the result in `parent`. It logs the node's real name when it is non-null and adds it to `filterNodes`. Nothing in that code treats the node as a parent of anything, so the name suggests a hierarchy step that never happens. After `expandAndFocus`, the array from `getLsm().getFocusIds()` is held in `longMids`. It is printed by length and then logged element by element. "Mids" tells a reader nothing, while `focusIds` says exactly what the array holds. I'll rename these to `node` and `focusIds`; `node` is the same name I'm using in FindByFqNameAction. That keeps the related actions consistent.

This is a pure rename. The null checks, the log and println text, the loop bound `i<=focusIds.length-1`, and the call that passes `filterNodes` as both arguments all stay as they are. I'm leaving the two separate null checks alone rather than merging them, so the edit stays mechanical. There is no new behaviour to test. The existing find-by-ids behaviour should still pass: nodes found, focus ids logged, and the response built the same way.